The study data screen does not read or build cleanly against the project's current API. The chart setup and the three loaders (knowledge statistics for a subject, user behaviour statistics, and the subject list) use unclear short method names for the line colour, the scheduler step and the subscription. They also call service methods that no longer match the service interface. Other screens are being brought onto the same scheduler helper and service names. This screen should work the same as before, but be written in that shared, readable form.

In the chart setup, the `LineDataSet` built from `videoEntries` gets `i1(Color.BLACK)`, followed by `setLineWidth(1f)`. From context this is meant to set the line colour, so I will use `setColor(Color.BLACK)`. Each loader builds a `JsonObject` with `Prefs.getTikuToken()`, and the knowledge loader also adds `subjectId`. Each then chains `.b(RxSchedulers.ioToMain())` and `.q(onNext, onError)` on an `errorStyle` call. It is unclear what `b` and `q` mean, and it is the same situation as the other screens being fixed alongside this one.

I'm following the pattern the sibling files are moving to: `compose(RxSchedulers.applySchedulers())` and then `subscribe(onNext, onError)`. This keeps the thread switching in one shared transformer rather than inventing something local. The handlers stay exactly as they are: `onKnowledgeLoaded`, `logKnowledgeError`, `onBehaviorLoaded`, `onBehaviorError`, `onSubjectLoaded` and `logSubjectError`. The subject branch still calls `showSubjectDialog()` directly when no fetch is needed. The service calls become `queryKnowledgeStatistics` and `getUserBehaviorStatistics`, and `getSubjectList` keeps its name. ErrorKnowledgeFragment is moving to `queryErrorKnowledge` for its list, so I need to confirm the `errorStyle` service really declares the statistics variant with the same response type `onKnowledgeLoaded` expects. I also need to check that this file's `RxSchedulers` import points at `app.rx`, as the other files now do.

A test should check three things. Each loader sends the token, plus the subject id for the knowledge call. Success reaches the matching handler on the main thread, and an error goes only to its log or error handler. The line chart should draw black with a line width of 1.